In the players comparison card for goals by body part, each player's goals chart is fed the headed, right-foot and "other" goal counts. The left-foot count never reaches the chart and only shows up in its text view. The chart should show headed, right-foot and left-foot goals, so that it matches the three body-part categories users expect. "Other" goals stay text-only.

Right now goalsViewFirst and goalsViewSecond get setValues((int) headedGoals, (int) rightFootGoals, (int) otherGoals) for each player. The surrounding comment openly says the left-foot count appears only in its text view. That is the bug. The chart is meant to break down goals by head, right foot and left foot, and the third slot is getting otherGoals by mistake. The same call is duplicated in setGoalsComparison and in the second block further down, whose comment says it uses the same three values. Both places need the third argument switched to leftFootGoals(first) and leftFootGoals(second), or the two paths would chart different data.

I'm keeping the fix narrow. I don't add a fourth chart slot, because setValues takes three values and the view's layout probably assumes three segments. otherGoals keeps feeding only its text views. The (int) truncation stays, so 2.7 still charts as 2, and the null checks on both chart views are unchanged. I'll update the first comment so it names left-foot as charted and "other" as text-only. A test should check that, for both players and in both code paths, the chart's third value equals the truncated left-foot count and not the other count.